When a Gu refinement finishes, the new item is written into menu slot 9 regardless of what is already there. If the player never collected an earlier product, that item is silently destroyed. Completing a refinement should never delete an item the player already has.

Right now XiaozhiguwanchengProcedure builds a single XIAOZHIGU stack and calls set on slot 9 of the open MenuAccessor menu, then broadcasts the change. The comment on that line says it outright: the result overwrites whatever is in slot 9. So an earlier, uncollected result sitting in the output slot is replaced and lost. The same unconditional set to slot 9 appears in the other completion procedures, such as MuganguwanchengProcedure, ShiPiGuwanchengProcedure and SongGuGuGuFang2Procedure, so they all need the same fix.

I'll check slot 9 first. If it is empty, the product goes there as before. If it is occupied, the product goes to the player's inventory through ItemHandlerHelper.giveItemToPlayer, which I expect to drop it in the world if the inventory is full. Aborting the craft would be worse, because the ingredients are handled elsewhere in these procedures. Stacking onto slot 9 also doesn't generalise when it holds a different item. broadcastChanges stays where it is. A test should cover both cases: with an occupied slot 9, the old item is still there and the new one is in the player's inventory; with an empty slot 9, the product lands in the slot.